Choosing or clearing tags in the public action editor can crash when the tag list ends up empty, because default media are looked up from the first tag. Also, a cover poster whose network key is invalid is still treated as successfully uploaded. Both should behave correctly.

In afterChooseTag, when either the background music or the background image is not yet settled, the code calls HttpData.getMediasFromTag with mTypeTags.get(0). The comment only assumes the list is non-empty, and nothing enforces it, so an empty mTypeTags probably throws an index exception. I return early when mTypeTags is empty and update the comment to match. That is simpler than guarding every caller, and there is nothing sensible to fetch without a tag anyway. A test should call afterChooseTag with no tags and check that no request is made and nothing throws.

In the cover check, when isValidKey fails for mCoverPoster, the image is marked as failed but mCoverPoster keeps isUploadSuccess true. Later checks could then accept it. I also call setUploadSuccess(false) there so the poster state matches the UI. A test should give an invalid net key and assert that isUploadSuccess becomes false.